The customization bundles we build cannot resolve all the Spring classes a project customization uses. The manifest imports only two Spring packages, so Spring beans, context and resource classes are not visible to the bundle. The generated bundle's manifest should import every Spring package the customization needs.

CustomizationBuildUtils writes the manifest of the customization jar by hand. Import-Package covers org.osgi.framework, the Ralsalor api and log packages, org.springframework.beans.factory.config, org.springframework.context.support, and javax.servlet as optional. A Spring context built through ProjectActivator probably touches more packages than those two. BeanFactory and related types live in org.springframework.beans and beans.factory. ApplicationContext lives in org.springframework.context. Resource loading lives in org.springframework.core.io and core.io.support. None of these is imported. DynamicImport-Package "*" is set, but it is resolved lazily. It is probably not reliable for classes that Spring itself loads, or for types the bundle's own classes link against at load time.

So I add those packages to the static import list. I do not widen the dynamic import or embed Spring. I keep javax.servlet optional and leave the other headers as they are. The Spring bundle must export these packages, and that still needs a look. A test should build a customization jar and check its Import-Package header. Ideally it should also install and start the jar and load its Spring context.